The line type code no longer builds after the shared pair type was reduced to a single type parameter and the linetype entry's shape number was widened beyond int. It has to compile again, resolving SHX shapes and text chunk outlines exactly as it does now.

Two spots in the representation building code no longer line up with their dependencies. For SHX fonts, the entry's shapeNumber goes straight into ShxFile.getShapeByIndex. That lookup probably still takes an int while shapeNumber is now a wider type, so an implicit conversion is refused. For text entries, each ProtoText chunk's toShapes() result is held as Pair<GeneralShape, GeneralShape>, and the pair type now takes only one type argument. The fix is to write the local as Pair<GeneralShape> and keep reading shapes.first and shapes.second. I still need to check that both fields exist under those names on the new pair.

For the index I use an explicit (int) cast at the call. I prefer that to narrowing the stored field, because the field's wider type probably matters to readers or writers elsewhere. A value above the int range would wrap on the cast. Valid shape numbers are small, so that is acceptable. An out-of-range index should still give null from getShapeByIndex and hit the existing error path. A test should resolve a known SHX shape by number and render a multi-chunk text entry, checking that the filled flag is unchanged.